The user-center test wipes the server's login tokens partway through to check that a refused push-switch change reverts the switch. Every step after that, including clearing the cache and opening the account-cancellation dialog, then runs in a logged-out session that also starts another screen. The test should check those steps while still logged in, and still confirm that a refused change leaves the switch off and the server at 0.

The test currently toggles the push switch and confirms the server's pushAll is 0. It then clears the server's tokens, clicks the switch again, and waits for the toast "修改失败：登录已失效，请重新登录". It asserts the switch is unchecked and drains getNextStartedActivity, because the refused token also logs the app out. Only after that does it tap layout_clear_cache, wait for "0.00M", and open the account-cancellation dialog. So those later checks run after a logout that has already launched another activity. Cache clearing may not touch the network, but the logout and started screen probably make those steps fragile.

I'd rather not restore the tokens or re-log in mid-test. Moving the refusal check to the end of the method, after the "请联系所在学校的管理员" dialog assertion, keeps every earlier step on a valid session. The assertions stay the same: the toast, push.isChecked() being false, and pushAll still 0 under the server lock. At the end nothing inspects started activities any more, so the drain loop is no longer needed.